When an external download fails, or its entry disappears from the system download manager, the app never treats it as finished. The progress poll keeps running, the next clip in the queue never starts, and listeners never get a completion. The query cursor also stays open whenever reading progress throws. On top of that, each progress tick wipes every pending callback on the shared handler, so a completion that was already scheduled can be dropped. Failed or vanished downloads should end the same way successful ones do, cursors should always be released, and progress ticks should not cancel unrelated scheduled work.

Right now the progress query calls moveToFirst without checking its result and only compares the status column with STATUS_SUCCESSFUL. Only that case schedules onDownloadComplete through runAfterDelay(400, ...). A download that ends in STATUS_FAILED is never completed, and polling goes on forever. If the row is gone, reading the status throws. The outer catch logs the error, and the method probably returns -1, but nothing moves on. The cursor is closed only through the .also { close() } on the normal return, so any exception, including the division by a zero total size, leaves it open.

I'll handle both terminal states the same way. If moveToFirst returns false, I'll treat the missing row as STATUS_FAILED. If the status is either successful or failed, I'll schedule the deferred completion as before. I'll wrap the cursor work in try/finally so close runs on every path. The percentage formula stays as it is. When the row is missing, the later column read still throws and goes to the existing catch, but the completion has already been scheduled by then, which is what I want. A zero total size also still throws and is reported the same way, and now the cursor is closed on that path too.

The polling part of notifyDownloadProgress calls handler.removeCallbacksAndMessages(null), which clears everything queued on that handler. If runAfterDelay posts to the same handler, which is probably the case and worth confirming, the next tick can cancel a pending onDownloadComplete. I can't simply switch to removeCallbacks(this::notifyDownloadProgress), because each bound function reference creates a new Runnable that won't match the one that was posted. So I'll keep a single progressRunnable field, post that one, and remove only that one. This still keeps at most one progress poll queued at a time.

For tests, I'd mock the DownloadManager cursor. A STATUS_FAILED row should lead to onDownloadComplete after the delay. An empty cursor should also lead to completion and yield -1. The cursor should be closed on success, on failure, and when the total is zero. I'd also check that a pending completion callback survives a progress tick, and that repeated ticks leave only one progress poll queued.